The photo job tests act on the report screen as soon as it is launched. They do not wait for its fields to write back what they show, which happens about 200 ms after binding, so their results can depend on timing. The save-and-settings tests already wait for this with a private helper. Both test classes should wait the same way, and the wait should live in one place.

In SaveAndSettingsJobTest, a private static settle() sleeps 300 ms and then calls Host.idle(). That lets the report screen's fields write back their values, which they do 200 ms after binding, before the test goes on. The test calls it after relaunching WPReportActivity and in the helper that opens the report screen. PhotoJobTest's launch helper returns Host.launchStarted(loading) directly, with no wait, so its assertions can run before the write-back.

I could copy the helper into PhotoJobTest, but then two copies of the same timing would need to stay in step. Instead I move it onto Host as a public static settle() with the same 300 ms sleep and an idle() call. Both test classes then call Host.settle(), and I drop the private copy. In PhotoJobTest, the helper stores the launched report, settles, and then returns it.

The fixed sleep stays as it is. A waitUntil condition would need something observable that marks the write-back as done, and nothing obvious exists for that. Tests should still pass in both classes, and field values such as "Renault" should read correctly after the screen opens.